The Keycloak token request's grant_type parameter has an unreadable type name, `g42`, in both the API interface and the executor that forwards the call. Readers can't tell what the value means or what is sent on the wire. The type should have a descriptive name and documentation, with request behaviour unchanged.

Right now `ApiExecutor.getKeycloakAccessToken` takes a `g42 requestBody` and passes it straight to `getApi().getKeycloakAccessToken`. The interface declares the `@Field("grant_type")` parameter as `g42`, defaulting to `g42.CLIENT_CREDENTIALS`. The name says nothing about OAuth grant types. It also hides the fact that Retrofit writes a form field using the value's toString(). I'm replacing it with a documented `GrantType` enum in the same `unnamed` package. Its single `CLIENT_CREDENTIALS` constant holds "client_credentials", and toString() returns that string.

What matters most is keeping toString() overridden. Without the override, the enum's default toString() would send "CLIENT_CREDENTIALS", which is probably not what the token endpoint expects. The executor and the interface both need their imports and parameter types switched. Other references to `g42` may remain elsewhere and still need a search. A test should check that `GrantType.CLIENT_CREDENTIALS.toString()` equals "client_credentials". Ideally it should also check that the encoded form body carries grant_type=client_credentials.